PlaceholderRunnable's error-placeholder path relies on wrapper classes and short, unclear method names for loading the offline error image. These do not line up with the Glide and session APIs the rest of the app uses. The wanted outcome: the "internet problem" placeholder loads through the standard Glide calls, with its layout and retry behaviour unchanged, and the module builds against the current dependencies.

Right now, when the promo image fails, PlaceholderRunnable attaches a RetryClickListener to the image view. It asks AppSession for error layout params through getErrorImageLayoutParams and applies them if they are non-null. It then loads R.drawable.loading_problema_internet with Glide, calling h(ImageOptions.LOCAL_RESOURCE_CACHE) and s0(new ErrorImageTarget(...)). Those names are unclear. The cache.ImageOptions import is a wrapper that other files importing similar classes are also dropping in favour of Glide's own types. I'll move to diskCacheStrategy(DiskCacheStrategy.ALL) and into(target). Rather than keep a local constant, I'll use Glide's DiskCacheStrategy directly, as the neighbouring code does.

The session accessor becomes getErrorLayoutParams. I still need to confirm that AppSession exposes it under that name and that ErrorImageTarget works as an into() target. The null check on params stays. A test should check that the retry listener is set, that the params are applied only when non-null, and that the drawable is loaded into ErrorImageTarget.